The chat module's loading and failure mode enums are being renamed. StatementFilterAction still refers to the old loading-mode name, so it will not compile once the rename lands. It needs to use the new name with the same MORE/FULL meaning, so the statement screen's chat path keeps building and behaving as before.

In the default branch of StatementFilterAction, the chat path picks a loading mode: MORE when index is 3, otherwise FULL. It then reads the current ChatViewState from the view model's stateLiveData. The chat package is renaming ChatLoadingMode to ChatLoading, and ChatFailureMode to ChatLoadingFailure, so the import and the local variable type here have to follow. I could add an alias or keep the old type around, but a straight rename keeps one name across the codebase and avoids leaving a stale type behind.

Nothing else here changes. The constants keep the names MORE and FULL, the index == 3 check stays, and the handling when no chat state exists is untouched. StatementErrorHandler gets the matching failure-mode rename. Other callers of the old names probably exist and still need a look. The main check is that the project compiles. A test should confirm that index 3 still maps to ChatLoading.MORE and other indices map to FULL.